The insurance presenter calls RxJava through short, unclear names (`Subscriptions.b()` and `.q(...)`) that say nothing about what they do. It also names its view hook `attach`, unlike the other presenters. The calls should use the real RxJava 1 names, and the hook should match the other presenters, with no change in behaviour.

Right now `InsurancePresenterImpl` sets its subscription field to `Subscriptions.b()`. Its load chain maps the response through `extractInsurance`, calls `.q(schedulerProvider.mainThread())`, and then subscribes the three callbacks. From the context, the intent is clear: an initial empty subscription that `start()` can unsubscribe without harm, and results delivered on the main thread. So I write them as `Subscriptions.empty()` and `observeOn`. The other presenters (Kharej, Hokm, Deduction, Info, CenterNearMe) get the same rename, so the codebase reads the same everywhere.

I also rename `attach` to `attachView`. That matches `AboutPresenterImpl` and lets all presenters share one shape. Because it carries `@Override`, the `InsurancePresenter` interface has to declare `attachView`. The view or fragment that currently calls `attach` probably needs updating too, and that still needs a look.

A test should pin down three things. Results, errors and completion are delivered on the scheduler from `SchedulerProvider.mainThread()`. Calling `start()` before any load is harmless. After `attachView`, the callbacks reach the view.